When a question stem or explanation contains a literal plus sign, for example "按T+1日确认份额", the practice and exam screens show a space in its place. Users see "T 1" and misread rules that hinge on that symbol. The text should appear exactly as stored, including the '+'. It should also still be correct after switching to night mode, which re-renders the stem.

On API 13 and up, Page_Topic and Page_Exam3 build the HTML with buildHtml and pass it raw to loadDataWithBaseURL. They still run replaceAll("\\+", " ") on it first. That replacement only makes sense on the older path, where the content is URL-encoded first, so the encoder's '+' stands for a space and a literal '+' arrives as %2B. On the raw path nothing was encoded, so the replaceAll only destroys real plus signs. The fix is to drop it on the API 13+ branches and leave the below-13 branch as it is. I also want to reword the Page_Topic comment so it no longer describes turning a literal '+' into a space as the behaviour.

There are several render sites: two in Page_Topic (one of them on the night-mode/background path) and two in Page_Exam3. Each needs the same change, or a '+' would reappear as a space after a toggle. In the test I append "按T+1日确认份额。" to the topquestion of quesid 1001, the linked-group stem that opens chapter 1032. I assert the stem shows it with the '+' on open, and again right after tapping nightmode, which goes through the second render path.